The settings listeners are hard to read. The preferences accessor is misspelled as getIntance, and constructor parameters use odd names like owner2. Both should be cleaned up across the settings code so that behavior stays identical while future maintenance becomes less error-prone.

WireFrameRadioListener takes its owner through a parameter named owner2 and assigns it to the owner field. Each case of its switch reaches the preferences through AquariumPrefs.getIntance(). That misspelling is spread across the sibling listeners too. I rename the constructor parameter to owner and assign it with this.owner, which is the usual Java idiom. I also switch every call to getInstance. The mode values 1, 0 and 2 for the all, off and fish radio ids stay as they are. So does the refresh that runs after the switch, even when no id matches.

This is a rename, not a behavior change, so it only compiles if the AquariumPrefs method itself is renamed in the same pass. I also have to update every other caller: CycleDelaySeekListener, SleepModeRadioListener, WireFrameGridRadioListener, ColorSwatchListener and probably more. I keep the old spelling out rather than leaving a deprecated alias, so it cannot creep back in. A test should confirm that each radio id still stores the same wire-frame value.